The job test classes each carry their own copy of two list helpers. One lays out a RecyclerView at full height and reads the text of every row. The other waits for a row holding some words and returns it. The goal tests and the task tests have near-identical copies of these under different names, so fixes drift apart and new tests copy the code again. The helpers should live once in the shared test base, under one name, so every job test reads lists the same way.

Right now the goal tests define `shown(RecyclerView)`, which calls measure(0, 0), lays the list out at 0, 0, 1000, 4000 and returns `text(list)`. They also define `row(list, words)`, which waits until that text contains the words and then walks the children to find the matching one. The task tests have the same pair, with the text helper named `rows`. The bodies match, so this is duplication and not two behaviours. I'll put `rows` and `row` into `JobTestBase` as protected statics. That means adding the RecyclerView import there. Then I'll delete both private copies.

I'm choosing `rows` over `shown` as the shared name because it says what comes back: the text of every row. So the goal tests' calls to `shown(list(home))` become `rows(list(home))`. The feed lookup through `row(feed, ...)` should then resolve to the inherited method unchanged. Other subclasses may already have members with these names, and those will clash or shadow. The message tests have their own `row`, which scrolls, so I'll rename theirs to `scrolledRow` and keep that behaviour apart. The network tests use `rows(people)` with their own meaning, so that call becomes `people(...)`. Other job test classes probably still need a check for private `rows` or `row` helpers that would now shadow the base ones.

Nothing should change in behaviour. The layout size, the wait message "a row with …" and the AssertionError on a miss are carried over word for word. The test for this is simply that the goal, task, message and network job tests compile and pass as before. Most of all, the goal list still shows "Swim 2 km" until it is removed and then shows "Stay hydrated".